The data-binding classes compare variable ids against literal integers, like 71 for the request category, when dispatching setVariable and calling notifyPropertyChanged. Those numbers depend on how the BR ids are currently assigned. If a bindable property is added or renamed and the ids shift, the bindings quietly accept the wrong variable or notify the wrong property. They should follow the BR ids instead. The redundant casts on the inflate results should also go.

In RequestCategoryViewHolderBinding, setVariable switches on the bare value 71 to route to setRequestCategory. setRequestCategory then calls notifyPropertyChanged(71). The Javadoc also says "Only id 71 is accepted". That number only means requestCategory for as long as the BR class happens to give it 71. I'll switch the case label, the notify call and the doc comment to com.qualalix.connect.BR.requestCategory, so the compiler ties them to whatever id is assigned. A switch needs a compile-time constant. The BR fields are probably static final ints, but I still need to check that they are, because the case label depends on it. The inflate overload casts the result of the generic DataBindingUtil.<RequestCategoryViewHolderBinding>inflate call to the same type. That cast does nothing, so I'll drop it.

Other bindings need the same treatment: the request action view holder, the request action list fragment, flights list (including the field-id 0 case, which becomes BR._all), profile, reach group, and possibly more. The ClassCastException on a wrong-typed value and the false return for unknown ids stay as they are. A test should call setVariable with BR.requestCategory and check it returns true and stores the model. It should also check that an unrelated BR id returns false and that the property-change callback fires with BR.requestCategory.